Filtering shops by keyword crashes when no shops have been loaded yet, because the loader assumes its shop map always exists. Searching before the shop list arrives should behave like searching an empty list and clear the filter results, not throw.

Right now filterShops returns early only when keyword is empty. Past that, it calls shopMap.size() directly, and both the Chinese doc note ("必须存在shopMap", meaning shopMap must exist) and the inline comment admit that a null shopMap is not handled. So if a keyword arrives before the shops finish loading, filterShops throws a NullPointerException. The size < 1 branch already does the right thing for an empty map: it clears filteredShops when that is non-null.

I'll fix it inside filterShops by treating a null shopMap as size 0, so it falls into that existing clearing branch. Guarding at every call site would also work, but it is more fragile. I'll drop the precondition line from the doc comment and reword the inline comment. A test should call filterShops with a non-empty keyword while shopMap is null and check that there is no exception and that filteredShops is cleared. It should also check that a non-empty map still gives matches.